The view models call the shared API service through method names that no longer describe the endpoints they hit. Several names are vague or reused for different requests: the same recommendation-list name is called from both the home feed and the topic selector, and the same like name is used for news likes and for first-page likes. This makes it hard to tell which server call a screen makes. The comment view model, along with the others, should call clearly named, one-to-one service methods. Every request must stay the same: same arguments, same order, same results.

The comment view model sends a like for signed-in users, follows or unfollows a user, and loads user dynamics, topic details, morning pages (by id and by date), topic dynamics and the circle top list. Each method wraps one `ApiProvider.getApi()` call in `send`. The service method names here (`giveLike`, `follow`, `getGambitDetail`, `getMorningPageByDate`, `getCircleTop` and so on) are client-side labels. They probably don't match the server endpoints they map to, and some are shared across unrelated requests. In the other view models `getRecList` backs both the home recommendation feed and the topic-selector query, and `getCircleList` in the topic selector is a different request from the home "my circles" call. Those collisions are the real problem.

I'll rename the service methods so each name follows the endpoint it hits, and update every caller. Adding aliases next to the old names would keep the ambiguity and leave two ways to make each call. The renames have to be resolved per call site, not by a global search-and-replace. A plain replace would keep mapping `getRecList` and `giveLike` to one method each, when the call sites need different endpoints. For example, the morning-pager like goes to a news-like endpoint, while the comment and home likes go to the first-page like. For this file, the morning page by date and the morning-pager detail both seem to end up on the same hot-news detail call. That is worth checking against the service's annotations.

Arguments must not move. `loadMorningPage` still ignores its `userId` parameter and sends `LoginSession.getUserId()`. The follow call keeps its `isFollow` branch and the `setType` mapping where source 2 or 3 becomes 5. The like path still posts its event only after the server replies, inside the mapping step. These are existing behaviours, and I'm not changing them in this rename.

Beyond the interface itself, every other caller in the project needs a look, because anything still using an old name will fail to compile. A test should pin down that each view model method still reaches the same endpoint path with the same parameter values and order, for example by checking the request built through a mocked service.